The EVG GUI code hard-codes hardware dimensions like 720 rate slots, 4 mods per pattern and 2880-element waveforms in many places, including the test that prints a patterns waveform. These sizes should come from one shared definition so they stay consistent and are easy to change.

In EvguiTest, printPatternsWaveform allocates a 2880-int array, loops rateSlot from 0 to 720 and multiplies by 4 to get each slot's offset. Those three numbers are the same ones spread through EvgModel, PatternsProcessor and EVG. If the slot count or the mods per pattern ever changes in the shared definition, this test would still index by the old literals. It could then go out of bounds or lay out the array differently from getPatternsWaveformMods, which sizes its output from the shared mods-per-pattern value.

I'll make the test use the same EvguiProperties constants as the production code: NR_RSIs for the loop bound and NR_MODS_PER_PATTERN for the stride. The array length becomes their product instead of a literal that someone has to keep in step by hand. The inner loop already runs to mods.length, so it adapts without changes. Behavior should be unchanged at the current values, assuming those constants still equal 720 and 4, which I should confirm. The test's output should match what EvgModel.getPatternsWaveform writes for the first rate.